When every ad position in the summary detail screen's list has already reached its display cap, selecting an ad keeps handing over to the next index, wrapping from the last back to 0, and never stops. The screen should simply show no ad when all positions are exhausted, rather than cycling forever and risking a hang or stack overflow.

In SummaryDetailMvpPresenter, ad selection checks the position at the current index. If that position is exhausted, it computes nextIndex, wrapping from the last index to 0, and calls selectAd again. Nothing checks whether every entry in adPositionList is exhausted. In that case the recursion never finds a showable ad and keeps going round the list. There are two such hand-over branches, and both need the same guard.

I plan to add a cap test per AdIndexInfoEntry and return early from each branch when adPositionList.all reports every entry capped. The test should follow the rules the exhaustion branches probably use. An entry with num <= 0 counts as uncapped. Source 4 is capped once num <= AdStatsStore count 13. Source 5 is capped only when AdPrefs.getAdMode() is 1 and num <= count 104. Any other source is never capped. I still need to compare these conditions with the existing per-branch checks, because if they differ the guard could miss a real all-exhausted case. Tests should cover a list where every entry is capped (selection returns without showing anything), a mix of capped and uncapped entries (the next uncapped one is shown), and source 5 in a mode other than 1.